In RoundDelegate, limitHeight takes a height measure spec but names its parameter and locals after width, as if copied from limitWidth. The behaviour looks right, but the naming is misleading and makes the method hard to read or check against maxHeight. It should read clearly as working on a height spec.

limitHeight takes a spec named widthMeasureSpec and stores its size in a local called width. It then compares that against maxHeight. When maxHeight is positive and the size is larger, it rebuilds the spec as maxHeight, keeping AT_MOST if the incoming mode was AT_MOST and using EXACTLY otherwise. The logic already fits a height spec, since it never touches maxWidth. The only problem is the names, which say "width" throughout, apparently carried over from limitWidth. A reader or a later edit could easily think this clamps a width, or swap it for limitWidth by mistake.

I rename the parameter to heightMeasureSpec and the local to height, and leave the control flow exactly as it is. Because Java parameter names are not part of a call's signature, callers such as onMeasure in the views that use this delegate need no change. I'll still check that they pass the height spec here and not the width spec. A test should pin down three cases: no clamping when maxHeight is 0 or the size is within the limit, AT_MOST kept with size maxHeight, and other modes becoming EXACTLY at maxHeight.